In the enemy update loop of GameScreen, several local variables have meaningless names: j, j1, k1, i2 and k2. One is the horizontal step of a jumping sprite. One is the orientation-variant offset of a flyer. The others are the position and direction of the shot a flyer fires. Because of these names, a reader has to trace each expression to learn what it means, and that makes the flyer and jumper logic hard to check or change. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

The jumping case in GameScreen's update loop sets a frame from the sign of jumpOffsets, then builds a local j. It is set to -2 when bulletYs for that slot equals 1, and to 2 otherwise. That value is added to the sprite's x while the jump offset moves y. So j is simply the horizontal step per tick, and the sign picks the direction. I will call it stepX, which matches the y term beside it in setPosition.

In the flyer code, j1 starts at 0 and becomes 4 when bit value 4 of flyerFlags is set. The comment there already says this picks the alternate orientation set, so facings become 5 and 6 instead of 1 and 2. j1 is then added to 1 or 2 in the flipSprite calls and in the byte-narrowed store back into flyerFlags. Its role is a variant offset, so variant fits. It is declared before the switch on flyerState, and it is used in case 0 at both the left-edge turn and the right-edge turn. The rename has to cover every use inside that case. I will check for any reference to it in later cases too, since a switch-scoped local can be read across cases. From the lines I know about, case 1 does not touch it.

In case 1, k1 is the y of the shot. It is the sprite's y plus 15 minus 4 on the alternate variant, and plain y otherwise. i2 is the x: the left edge when facing left (bit 1), and the right edge minus 4 otherwise. k2 is 1 or 2 and is passed as a byte to spawnEnemy. That lines up with the facing convention. These become shotY, shotX and direction. The order of the spawnEnemy arguments is x first, then y. Under the old names that order was easy to misread, because k1 came before i2 when declared but went in second. With the new names the call reads correctly at a glance.

I am choosing to rename only. I will not pull the expressions into helper methods or named constants for the bit masks, even though the repeated flyerFlags[spawnTable[i][1]] lookups invite it. The request is that behaviour stays identical, and a pure rename inside one method keeps the risk close to zero. Deeper restructuring can come separately. I also keep the casts, the (short)(byte) narrowing, and the literal arithmetic such as 15 - 4 exactly as they are. The existing comment explains that narrowing deliberately keeps only certain bits.

The main edge case is name clashes. stepX, variant, shotY, shotX and direction must not shadow a field or collide with another local in the same scope. If this method is long, there is a real chance that something like direction already exists, or a field by that name. Since these locals live inside switch cases, a duplicate declaration in a sibling case would fail to compile, so the compiler will catch that. Shadowing a field would not fail, though, so I will search the class for each new name before settling on it. Nothing outside this method refers to these locals, so no other file needs changes.

Testing is about equivalence. A test should check that a jumping enemy moves by -2 or 2 in x per update depending on its bulletYs value. It should check that a flyer with bit 4 set flips to facings 5 and 6 at its patrol bounds. And it should check that a flyer's shot spawns at the same x, y and direction as before, for both facings and both variants. Comparing a recorded sequence of sprite positions and spawnEnemy calls across a few frames, before and after, would pin this down.